Our Robolectric UI tests press buttons and list rows with `performClick()`. That fires click listeners on views a real user could never touch: hidden ones, views off the current page, or views in the wrong state. Tests can pass on flows that are broken on a device. Presses in the tests should behave like a real user's tap, so that such flows fail.

In the JRJG coach demand test, opening a demand, submitting the handling-record form and the empty-submit check all call `performClick()` directly on the RecyclerView row or on `rbtn_submit`. `performClick()` ignores visibility, enabled state and whether the view is on screen. The sibling tests do the same for dialog buttons, list items and radio buttons. That makes a pressed view look reachable even when it isn't. The guide test shows the risk. `enterApp` lives on a later ViewPager page, and with a realistic press the test first has to move `firstUse` to item 1, as a user swiping would.

I'll route every press through a shared `tap(View)` helper on `AppTest`. I expect it to check that the view is shown and enabled before dispatching the click. I want one helper rather than asserting visibility at each call site, so every test gets the same rule. Every test that extends `AppTest` needs the same substitution in one pass. Calls like `click(activity, id)` probably need a look too, to confirm they go through the same path. A test of the helper itself should pin down that tapping a hidden or disabled view fails. The JRJG tests should keep their toast and dialog assertions unchanged.